CellUserInfo no longer builds against the reorganised plugin libraries. ResultMessages and TitleBar have moved out of the old ui.helper package, and the date helper no longer offers today(). The screen, including its birthday picker check, needs to compile and behave as before.

CellUserInfo still imports ResultMessages and TitleBar from com.belvimex.plugin.ui.helper. Its birthday picker callback gets the current date from DateFormatHelper.today() and then parses it and the picked date to compare them. The plugin library has been reorganised. DateFormatHelper in com.belvimex.plugin.engine.util now exposes getCurrentDate(), which returns today as "yyyy-MM-dd", and it has no today(). ResultMessages now lives under ui.util and TitleBar under ui.title. So the file no longer compiles. The same breakage probably hits sibling cells like CellMyData, CellEditPaperCheck and CellPharmacyPatientAddOrModify, and they get the same treatment.

The fix is to re-point the two imports and call getCurrentDate() where today() was called. I would not add a compatibility shim in the library, because the other callers are moving to the new names anyway. The parsing and comparison that follow stay as they are, so behaviour holds only if the old today() also produced "yyyy-MM-dd". That is worth confirming. A test should check that picking today's date and picking a future date are each handled exactly as before.